ListCache has two methods that read selected-row collections from the cache in batches, one for the main selected-rows key and one for the current selected-rows key. Their logic is copied almost line for line; only the cache key differs. That duplication means any fix or tweak to the batch lookup must be made twice and can drift apart. The batched read logic should exist once, and both methods should keep their current behaviour.

Today getCachedSelectedRowsByPart and getCurrentCachedSelectedRowsByPart both do the same steps. They build a LinkedHashSet of batch keys by dividing each pk by REDISBATCHSIZE. Then, for each batch key, they fetch the string stored under the key plus "_" plus the batch key from getCacheMap(). When that string is non-null, they deserialize it and append it to a new ListSelectedRowCollection. The only difference is the prefix: one uses getListSeletedRowCollectionKey(), the other getCurrentListSeletedRowCollectionKey(). I'll pull the body into a private helper that takes the prefix string plus the varargs pks, and have both package-private methods delegate to it with their own key getter. I'll keep the package-private signatures so callers don't change.

Behaviour must stay identical. Insertion order of batch keys matters because rows are appended in batch order, so the helper keeps the LinkedHashSet. Missing batches are still skipped silently. An empty pks array still yields an empty collection. The key getter is now evaluated once per call instead of once per batch. That is probably harmless, but worth a glance if it derives from mutable state. A test should take pks that span two batches, with one batch absent. It should assert that both methods return the rows from their respective keys, in batch order, and never mix the two prefixes.